The static boolean on CalendarMainActivity is called flexibleUpdateEnabled, but it has nothing to do with in-app updates. CalendarStartActivity sets it to true when an interstitial ad is shown and back to false when the ad is dismissed. It sits just above the flexible-update code, so anyone reading it will guess wrong about what it means and may wire update logic to it. Please give it a name that says it tracks whether an interstitial is on screen. The same goes for the LoadingDialog field in CalendarMainActivity, which is named cacheManager. Behaviour must not change.

In CalendarStartActivity, every interstitial callback pair handles CalendarMainActivity.flexibleUpdateEnabled the same way. onAdShowedFullScreenContent sets it to true and clears AdManager.interstitialAd. onAdDismissedFullScreenContent sets it back to false and then starts the target activity, which is GujaratiChoghadiya, CalendarDayInfoDetailActivity or the month-indexed screen. The comment near one of the writes already says the flag is true while an interstitial is on screen. The name says nothing of what that comment describes, and it lands right next to the javadoc about requesting only flexible updates. That makes a later mix-up likely. In CalendarMainActivity, the LoadingDialog instance is held in a field called cacheManager, which is misleading in the same way.

I'll rename the static to interstitialShowing and the field to loadingDialog. I'm keeping this a plain rename. I could move the flag into AdManager, where the rest of the interstitial state lives, or hide it behind accessors. But that would touch more callers and shift ownership for no behavioural gain. The goal here is only that the name matches what the flag means. Default value, write points and ordering inside each callback all stay exactly as they are.

Because the field is public static, every reference has to move with it or the build breaks. That covers the three show/dismiss pairs in CalendarStartActivity and the assertion in CalendarStartActivityTest. I still need to check whether anything in CalendarMainActivity reads the flag, for example to hold back an update prompt while an ad is up. If it does, that read must be renamed too, and the new name will make that intent clearer. The cacheManager rename is private to CalendarMainActivity, so only its assignment in onCreate and any later uses in that class need updating. The existing test already pins the important behaviour: after the ad flow finishes and the loading dialog is gone, AdManager.interstitialAd is null and the flag is false once the next activity has been started. With the assertion pointed at the renamed flag, that test should pass unchanged in meaning.